The toggle aspect item in the crop panel no longer builds against the current crop module. The module's resource-id class now sits in a different package. The base item class also names its identifier accessor `getItemId()` and no longer uses `getId()`. This class needs to follow both changes so the crop aspect toggle compiles and keeps working: it should report the current item's id, map ids to indices, and label assets by their aspect ratio as before. Other panels that depend on the same base classes must keep working too.

`ToggleAspectItem` wraps a list of `CropAspectItem`s. It passes `items[0]`'s id to the superclass constructor and lazily builds a `HashMap` from each item's id to its index, where the last duplicate wins. It overrides the id getter so the id follows `currentIndex`. `resolveLabel` falls back to a "width : height" string taken from the resolved `CropAspectAsset` when there is no title. All of this goes through `getId()` and imports `CropResIds` from the `crop` package. Both references are probably stale now, because the base item API exposes the id as `getItemId()` (read as `itemId` from Kotlin) and the resource ids live under `cropui`.

I will switch the import to `cropui.CropResIds` and read ids through `itemId` everywhere, including the superclass call and the map construction. The override becomes `getItemId()`. The label fallback currently assigns to a local `title2`. I will route it through `setTitle(...)` so the base item's title is actually set, because `resolveLabel` finally returns `super.getTitle2()`. I need to check that `setTitle` exists with that meaning on the superclass. Behaviour stays the same otherwise: an empty list still throws on `items[0]`, and duplicate ids still keep the last index.

Other subclasses and callers of the old `getId()` on these items probably need the same rename, and that needs a project-wide search. A test should check three things. After `selectNext` or `selectId`, `itemId` should report the current item's id. Id-to-index lookup should keep the last duplicate. `resolveLabel` with no title should return "W : H" from the asset.